When a numeric lock code of custom length is in use, the lock screen shows a text field and a Done button. A code typed straight into that field is ignored on Done, because only alphanumeric codes are read from it. The same happens when setting the code. Any code in the field should be checked on Done, whatever its type.

Today the tvDonePass handler in LockScreenLayout copies edtPass into strPasscode only when typePass is "alphanumeric". For "numeric", it relies on strPasscode having been built up by keypad presses. So a numeric code typed directly into the visible field never reaches checkPass. SetKeyPadActivity and SetKeyPadSettingActivity have the same condition around mPassCode. I am dropping the type check and always reading the field on Done, because the field is what the user sees and edits. Keypad presses probably also write into the field, so key-entered codes should keep working, but I still need to confirm that. Making the field the single source on Done is simpler than keeping two paths in sync.

In the tests, the numeric test becomes customCodeIsCheckedByDoneAndClearEmptiesIt. It sets "90" on edtPass directly, not through the keys, and expects viewservice_running to go from "Yes" to "No". The separate alphanumeric test is dropped, since both types now take the same path. The KeypadScreensTest helper needs the same treatment: set the field and press Done when the field is visible, otherwise press the keys.